The composable invoker and lambda classes, ActiveEventContentInvoker among them, still import Composer, the changed-flags helper, Unit and the Function0/Function2 interfaces from the old androidx.compose.runtime and kotlin packages. The project is moving to its own runtime, lang and tasks packages. These classes should compile against the new packages without changing how they recompose or which flags they pass.

Right now ActiveEventContentInvoker imports androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. In invoke it calls ActiveEventScreenKt.ActiveEventContent with every captured field, the casted composer, and RecomposeScopeImplKt.updateChangedFlags(1572865). The incoming changed value is ignored. I'm changing the imports to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2. The flag call becomes ComposerUtils.updateChangedFlags, and its argument stays the fixed 1572865, which is 0x180001, exactly as the comment says. Function1 keeps its kotlin.jvm.functions import because it isn't part of this move. Argument order and the return of Unit.INSTANCE don't change.

The same replacement has to be made in the sibling invokers and lambdas: ActiveEventScreenInvoker, SeatingActionBinder, the alerts lambdas and ContentLambda. Each keeps its own flag expression, whether that is 1, changed | 1 or this.changed | 1. ContentLambda imports Unit from core rather than lang, and that probably needs a look. A test should check that invoke still forwards updateChangedFlags(1572865) no matter what changed value it receives, and that it returns Unit.INSTANCE.